PageView reads ChapterText fields that don't match what the page model now exposes. It uses `chapterId` as the page key and `loaded` as the readiness flag. Because of this, the view layer doesn't build cleanly against the current model, and the inner container and cover may react to the wrong value. PageView should key its decisions on the page's type and completion state.

Today PageView passes `curPage.chapterId` to `DelegateRegistry.isCommonType` in `onContainerUpdate`. The name says that check wants a type, not an id. `getChapterKey` also returns `chapterId`, yet it falls back to the literal "content", which reads like a type key and not a chapter id. So both places should use `curPage.type`. The restore-previous-page path tests `curPage.loaded` to decide whether to call `onCoverHidden`, and it should test `completed` instead. I could add `chapterId` and `loaded` aliases on ChapterText, but that keeps two names for one concept. Pointing PageView at the real fields is simpler.

The null guards around `pageLoader` and `curPage` and the "content" fallback stay as they are. PageLoader also now calls PageView methods by different names. One example is `onCoverHidden` after a page turn where it used to call `onPageTurned`. Those callers probably still need a look to confirm each one maps to the intended PageView method. A test should check three things: the container is enabled only when `curPage.type` is a common type; `getChapterKey` returns the type, or "content" when there is no page; and restoring the previous page hides the cover when the page is null or not completed.